Navigation targets in API responses cannot be read yet. The API says what kind of target it sends through a "type" field, such as DETAIL, LIVE, PLAYER, STOREFRONT, MY_LIST or UPSELL_URL. The app has no way to turn that JSON into the right navigation target response, so the mapper cannot send users where the content points. Every known type should parse into its matching target. A type the app does not know should parse into an explicit "unknown" value the mapper can reject, and it should not crash parsing.

NavigationTargetResponse is a sealed class, and its nested Upsell subtype carries a url and a Parcelable Data. The JSON types have no dispatch on the "type" field, so Moshi cannot choose a concrete subtype for the abstract base. The new per-type response classes and their generated adapters are useful only once something routes each "type" label to them. KnownNavigationTargetMapper also needs that, because it is about to gain a branch per subtype plus one for an unknown target.

I plan to put a PolymorphicJsonAdapterFactory on the sealed class's companion, keyed on "type". It maps each API label to its class, and Upsell takes "UPSELL_URL". withDefaultValue(UnknownNavigationTargetResponse) handles labels the app doesn't know. That default matters because the API will likely add types before the app knows about them, and the mapper turns the unknown object into a Left. A hand-written adapter that switches on the label is the other option. The factory is the standard Moshi way and keeps the whole label table in one place. I mark it @JvmField so Java callers can reach it as a plain static field. The subtype adapters skip unknown names, so the "type" label left in each object does no harm.

The Moshi builder setup probably needs a look, since the factory must be registered there. A test should parse one sample object per label into the expected class and fields, including the field-less types like TRENDING and EXPLORE. It should check that an unrecognised label yields UnknownNavigationTargetResponse. For MY_LIST, it should check that myPurchasesTab chooses between MyPurchases and MyList in the mapper.